The login screen opens the user agreement and privacy policy pages by passing a bare `1` as the web view's page-type argument. Nobody reading the call can tell that this means "local page". The call should state its intent clearly, so readers understand it and future changes to the page types don't quietly break these links.

In LoginActivity's click handler, the tv_user_agreement and tv_user_privacypolicy cases call FanYongWebViewActivity.start with a title, a file:///android_asset URL, the literal 1, and an empty string. The 1 probably tells the web view to treat the page as a bundled local asset. As a magic number it says nothing about that, and it would drift silently if the meaning of the type values ever changed. I'll pass the named constant FanYongWebViewActivity.WEB_LOCAL instead. I still need to confirm that it already exists in that activity and equals 1. Using it keeps the meaning tied to where the type is interpreted. That is better than a private constant in LoginActivity, which would duplicate the definition.

Behaviour should stay the same as long as WEB_LOCAL is 1. A quick check is that both links still open the same asset pages with their titles. Other call sites passing raw type numbers probably deserve the same treatment, but that is a separate pass.